When the select-features dialog opens for a profile, working out which update-site features to pre-check walks over every loaded site's children twice: once for the candidate elements and again inside the step that collects the profile's requirements. With many or large repositories this doubles the work on dialog open. Pre-checking should stay the same while the available children are gathered only once.

At present setInitialCheckedElements calls collectUpdateSiteFeatures, which builds its own set of available units by calling collectAllAvailableChildren. Right after that, setInitialCheckedElements calls collectAllAvailableChildren again to get potentialCheckedElements. Both calls walk the same loaded sites, so the two sets should hold the same content, and the second walk is wasted. The fix is to gather the children once in setInitialCheckedElements and pass that set into collectUpdateSiteFeatures as a parameter, removing its internal call.

I'd rather pass the set in than cache it in a field. A cache would go stale when sites load or change between dialog refreshes, while a parameter keeps the data's lifetime to a single call. For the pass-in to be correct, collectUpdateSiteFeatures must not mutate the set it receives, since setInitialCheckedElements still uses it afterwards; I'll check that it only reads from it. The Javadoc should say "available" units, not "loaded" ones, to match where the data now comes from. A test should confirm that the checked elements are unchanged for a blueprint whose requirements match units on loaded sites, and that sites whose repository isn't loaded still contribute nothing.